When Firebase refuses to send a verification code, for example because the phone number is badly formatted, the verify-code screen stays silent. The user waits for an SMS that never arrives and gets no hint why. The screen should show the reason Firebase gives, in the app's message dialog, so the user can correct the number.

In VerifyCodeActivity, the verification-failed callback of the phone auth flow only logs what went wrong, for instance "SMS Quota exceeded." for the quota case, and then returns. Nothing reaches the user, and the screen sits waiting for a code that will not come. I plan to call the existing showMassageError with e.getLocalizedMessage() at the end of that failure branch, after the type-specific logging. That way every failure case, not just one exception type, surfaces Firebase's own explanation. I'm reusing the existing error dialog rather than a toast so the message stays on screen until the user dismisses it.

For the test in VerifyCodeActivityTest, I go through login with country code 44 and the short number "7700", which Firebase should reject. The test waits until ShadowDialog.getLatestDialog() is a MessageDialog. It then asserts that the dialog's R.id.body text equals "The format of the phone number provided is incorrect." The check depends on the test environment returning that exact localized message, which probably still needs a look.